The H5 home page has several loose ends. When the start screen hands off to the home screen through the fix-open path, the home activity comes up with nothing on it, when it should show the home page on the tab the caller asked for. Any site loaded in the home web view gets the app's WTK bridge and opens inside the app; only pages from the app's own server should get the bridge, and other links should go to the browser. The native "open" calls for a school (1004) or a micro-class (1005) with empty data should do nothing rather than fail. The charge call should actually open the charge page.

Today HomeAct reads "kFID" from its intent, defaulting to 12000, and in the 1900 case it does nothing, because the comment assumes onNewIntent handles it. When the activity is created fresh with 1900, as it is after the start screen calls HomeAct.fixOpen, no fragment is pushed and the screen is empty. The fix is to push a HomeFrag carrying the intent's extras, so HomeFrag.kSelectTab reaches it the same way it would through onNewIntent. I'm doing it in onCreate rather than redirecting to onNewIntent, because the savedInstanceState guard already keeps a restore from pushing a duplicate.

In BaseH5Frag, the WTK interface is attached to every web view no matter what URL it loads, and universal access from file URLs is turned on. I want the bridge only for pages under the app's own server_url, so the attach is made conditional on the page's URL, and the file-URL setting goes to false. Links to other hosts should probably be handed to the system with an ACTION_VIEW intent instead of loading in place, while own-server links keep loading in the web view. An ActivityNotFoundException has to be caught when nothing can open the link. The check runs on the fragment's starting URL, so a PTShareWebFrag opened through openVc with a foreign URL must come up without WTK.

Two smaller bugs sit in the same class. goCharge puts the string "kFID" into the "kFID" extra, so SecondAct never sees a fragment id; it should be the integer 7100. In the 1004 branch, a body of "{}" parses to a non-null SchoolBean whose xt_info is null, and the code goes on to use it; the guard needs to check xt_info too, and 1005 probably needs a matching guard on its parsed model. I'm also reshaping onResume and onPause so super is always called even without a web view, since returning early skips the fragment lifecycle callbacks.

On the test side, one test goes through the start activity after login, asserts fixOpen returns true, builds HomeAct from the next intent with kSelectTab set to 2, and expects a TabHomeFrag with the middle bottom button checked. Another test checks that universal file access is off, that an own-server URL is overridden and loaded into the same web view, and that a foreign URL is overridden without changing the last loaded URL, starting an ACTION_VIEW whose data is that URL. It then has openVc with vcType 0 open a foreign URL and checks that the resulting PTShareWebFrag has no WTK interface.

The last test clears started activities, sends 1004 and 1005 with "{}", and expects nothing started. Then goCharge must open SecondAct with kFID 7100. I need the imports for StartAct and the assertion helpers these use. A separate rotation test for the guide pager on StartAct goes in the start tests, not here.